The privilege popup can be opened two ways: with a title plus message, or with just a description. Its entry points have unrelated names (open, launch) that don't say which is which. The popup API is being made consistent, so the privilege screen's callers must follow.

In the privilege response handler, when `rsp.getRetCode()` is 0 and `rsp.getVipDisable()` is true, this activity shows the VIP-frozen notice through `MyPrivilegeFragment.open(this, title, message)`. The click listener for the privilege text opens the same fragment through `launch(activity, description)`, with no title. The two names don't tell a reader that one takes a title and the other doesn't. The fragment's entry points are being renamed into a family: a plain `show` for the description and `showWithTitle` for a title plus body. Every caller has to switch to the new names.

Here I only swap the call. The arguments stay as they are: the activity, the frozen-title string and the message. The check on `getVipDisable()` and the row-building that follows are unchanged. I still need to search for any other callers of `open` or `launch`. A test should check that a frozen-VIP response still opens the popup with that title and message, and that a tap on the description still opens it without a title.